The pattern-variable names in the procedures' `instanceof LivingEntity` checks carry arbitrary numeric suffixes such as `_livEnt0`, `_livEnt9` and `_livingEntity12`. These make the code harder to read and to compare across files. The names should follow one plain convention throughout, with behaviour unchanged.

ProtocolOVerlayBlueProcedure returns false when two things hold: the `protocolunchained` flag is set, and the entity is a LivingEntity with PROTOCOL_UNCHAINED_EFFECT. The flag is read from the capability, or from a fresh PlayerVariables if the capability is absent. The pattern variable there is `_livEnt0`. The number means nothing, and the sibling procedures use other arbitrary suffixes (`_livEnt9`, `_livEnt3`, `_entGetArmor`). I am renaming it to plain `_livEnt`. Where a method nests a second effect check, the inner one uses `_livingEntity` and the removal call uses `_entity`, so the three names stay distinct within a scope.

The rename is safe here because `_livEnt0` is the only pattern variable in this condition. Nothing else in the visible lines binds `_livEnt`, but the rest of the method still needs a look for clashes. The logic, the `== true` comparison and the return values stay as they are. A test should confirm that the overlay still returns false only when both the flag and the effect are present, and true otherwise. It should also confirm that the other renamed procedures behave the same.